Screens across the QR-code app look up their views through a separate `ViewIds` holder in the app package rather than through the generated `R.id` resource ids. Examples are the scan result page, the scan page, About Us, the home fragment and the colour picker. This is an extra layer every screen depends on. It is a second place to keep in sync with the layouts, and it is easy to get out of step with them. Every screen should look up its views by the layout's own resource ids, so the holder is no longer needed, and behaviour should stay exactly as it is today.

In ScanResultActivity, `initData` fetches the top bar, the result `TextView` and the copy button through `ViewIds.top_bar`, `ViewIds.tv_scan_result` and `ViewIds.btn_copy`. The file already imports `com.dordabex.weightt.qrcode.R`, so the generated ids are right there. The top bar is looked up three times: for the title, for the back button, and as the anchor for the "复制成功！" tip. The same pattern runs through ScanActivity, AboutUsActivity, HomeFragment and CodeColorActivity. ScanActivity even mixes the two already, pairing `ViewIds.top_bar` with `R.id.top_bar_right_image` in one call.

I'm replacing each `ViewIds.x` with `R.id.x` under the same name and dropping the `ViewIds` import. That keeps the layout XML the only source of truth. I could have introduced view binding instead, but that would change build configuration and every call site's shape. A one-for-one id swap keeps this mechanical and easy to review. Nothing else in the screen changes. The empty-result early `finish()`, the clipboard copy of the exact `scanResult`, and `showPendingAd()` all stay as they are.

The real risk is a name mismatch. If any `ViewIds` constant used a name that differs from the layout's id, the swap won't compile, so it needs a check. Note that the top bar is `top_bar` in some layouts and `topbar` in others, such as About Us and the colour screen. Every remaining `ViewIds` reference elsewhere has to go too before the holder can be deleted, so a project-wide search still needs a look. A useful test opens the result screen with a `ScanResult` extra and checks three things: the title, that the text matches, and that tapping copy puts that text on the clipboard.